When a downloaded update APK fails its md5 check, the app throws it away and downloads it again. On mobile data the first download asks whether to go ahead without Wi‑Fi. The retry should ask the same question again and not quietly use mobile data because the user agreed once. The existing test hides this: it switches the network to Wi‑Fi before answering, so the retry path on mobile data is never exercised. The test should cover that path, and it should fail instead of hanging if the flow stalls.

The test apkNotMatchingItsMd5IsDownloadedAgain starts on TYPE_MOBILE and serves an update. It waits for the use_wifi_msg dialog and writes bad bytes over the apk. Then it calls network(TYPE_WIFI) before clicking the positive button. After the apk_download_uncompleted toast it writes the good bytes and waits for the install activity. Because the network is Wi‑Fi by the time the second download starts, the test never shows what happens on mobile data. There, the retry should ask the use-wifi question again.

I'm keeping the network on TYPE_MOBILE the whole time. I hold on to the first AlertDialog, click its positive button, and wait for the uncompleted toast. Then I wait until getLatestAlertDialog() returns a different dialog, assert that it shows use_wifi_msg, and click it too. Only after that do I expect the started activity whose data file holds the good bytes. Checking the dialog's identity, not only its text, matters here. Both dialogs say the same thing, so a text check alone would pass at once on the old dialog. The TYPE_WIFI import then has no use in this file.

The test now depends on a second dialog showing up. If the app never asks again, until would spin forever, so I add timeout = 60000 to the @Test. The new UpdateJobTest case already has the same timeout, and it checks the same ask-again behaviour for resources fetched again after being deleted. The update code probably still needs a look, to make sure each new download attempt on mobile data asks again and does not reuse the earlier answer.